When the parent answer result is missing, the voice-center prediction fragment falls back to a bare -1 for trueAnswerResult. The recite paragraph fragment does the same. The "no result" value should come from one shared, named definition, so the meaning is clear and both screens stay consistent.

In VoiceCenterPredFragment, when rank or its parentAnswerResult is null, question.trueAnswerResult gets -1. That value is then copied to answerResult and on to every child. The recite paragraph fragment has the same fallback in two places, for bean.trueAnswerResult and for the argument to showExcitationAnimaVoice. The -1 is a sentinel meaning "no result", but nothing ties it to the result codes used elsewhere. A reader has to trust the comment, and the two screens could drift apart. I'll replace each literal with RESULT.NONE from the status package. That keeps one definition instead of scattering literals or adding per-class constants.

RESULT.NONE needs to equal -1 and match the type of trueAnswerResult, so behaviour stays exactly the same. I still need to confirm both in the RESULT definition. The nearby comments that say "-1" can stay, since the value does not change. A test should pin down that a null rank or a null parentAnswerResult still leaves RESULT.NONE on the question and on every child.